The main-screen version-dialog test waits a fixed pause before it checks that no update dialog appears. That makes it slow and flaky: if the version request has not been answered in time, the check passes without proving anything. The test should wait until the app's requests have actually been answered and handled.

Right now noDialogForSameVersionOrOtherPlatform signs in, sleeps with pause(1500), and then asserts that the latest ShadowDialog is not a VersionUpdateDialog. It does this twice: once for the same version, and once after switching the server's version to platform_id 2. A negative check like this is only meaningful if the version answer has already reached the activity. A fixed sleep cannot promise that. It wastes time when the answer is fast, and it passes vacuously when the answer is slow.

AppRun now counts the app's own subscriptions and releases each count only when the subscriber is let go, after handing the answer to the app. That lets me replace both pauses with AppRun.await(AppRun::answered). I prefer this to waiting on some view state, because "no dialog" has no positive signal to wait on. The test should fail if a dialog is shown once every request has been answered.